The Robolectric tests for the main screen each start MainActivity their own way and wait on different conditions: root granted, a visible list, a shown-app count, or a hand-rolled sleep loop. Some of them race the background load. Every test should open the screen the same way and wait until the user list has really loaded.

Today each test calls Robolectric.buildActivity or setupActivity and then polls for something of its own. MainScreenTest waits for isRootGranted plus a visible uninstall list. SystemAppsTest waits for a particular app name. The search and usage tests loop on Thread.sleep and idleMainLooper with a fixed retry cap. Those conditions are not equivalent. A list can be visible before it is filled, and a hard-coded app name ties the wait to one fixture. I want one helper in Device that builds and sets up the activity, then uses the existing waitFor to hold until the header from getHowCanText contains "0/". That header counts the apps, so it is probably the one signal common to the root and no-root paths.

The helper returns the ActivityController so callers that need to drive the lifecycle still can. Callers drop their own installs and waits in favour of Device.install and Device.open. A new test can then check that checkRoot grants root when su is present on the system tab.